When an IPM RPS lookup response has a verification code and messages but no situation code, processing throws instead of reporting the returned messages. The step that fills in the NFS-e number, verification code and control code should use the same "situation code is 1" test as the message handling. A missing code should be treated as "not saved", with no crash.

Right now the message-handling block builds `new Short(getSituacao_codigo_nfse())` directly. The existing comment already says this throws when the code is null, so a response without a situation code aborts processing before any message reaches the caller. The later block that fills `r` compares `getSituacao_codigo_nfse()` to `(short) 1` without converting it first. That is inconsistent with the first check. Depending on the getter's type, which is probably a String given the constructor use, that comparison may never match, and then the NFS-e number is never set. I'll confirm the return type and how `ToolMethods.isEquals` handles mixed types.

In both places I'll put a null check ahead of the same `new Short(...)` comparison, so the two checks agree. A null code then falls into the else branch and the messages are reported, and the result fields are skipped. I'm not reworking the parse to catch errors. A non-numeric code would still throw, and that's a separate question. Tests should cover three cases: a null code with messages, which reports messages without throwing and leaves the number unset; a code of "1", which populates `NumeroNFse`, `CodigoVerificacao` and `CodigoControle`; and any other code, which reports the messages.